On the login screen, tapping a link sometimes opens it when the user did not mean to, for example on a scroll or drag that begins on the link, or on a cancelled touch. A link should open only when the finger is released on it, and no other touch event should open one.

This touch handler in LoginView consumes ACTION_DOWN (action 0) by returning true, so the rest of the gesture keeps coming here. Every other action, move and cancel included, falls through to the code below, which checks inProgress and then probably opens the URL taken from the view's tag. So a drag across a link, or a gesture the system cancels, can open the link, possibly more than once. The analytics event already fires only on ACTION_UP (action 1), so the tracking and the opening do not agree.

The fix is to return true for every action except ACTION_UP. That still claims the gesture on down, so the release keeps arriving, and it leaves exactly one path to the open logic. Listing move and cancel one by one would miss other action codes, which is why I test for "not up". The inProgress check and the analytics call stay where they are. A test should send down, move and cancel events and confirm nothing opens, then send up and confirm the link opens once, and not at all while inProgress is set.